In the beauty dialog, the intensity ruler does nothing. Its scroll listener is empty, so the boobs, hip and face tools never reshape the photo around their stickers when the ruler turns. The dialog and its deform runnables also still refer to GL view, viewport, deform-filter and helper types and members by unclear names and old package paths. They need to build against the current editor, sticker and GPU-image classes. Turning the ruler should now visibly deform the image for each of those three tools, and reset, drag-deform and teardown should keep working as before.

Today `intensitySeekBar` gets an anonymous `DegreeSeekBar.ScrollingListener` with no body, so ruler input is dropped. The deform runnables are already in place, though. `EdgeDeformRunnable` hard-codes `int m = 0`, so even if it ran, its push loop would do nothing. `StickerWarpRunnable` and the edge runnable both reach the dialog through `owner.host`. So the missing piece is an owner that records the current degree and exposes `host`, plus a listener that queues the right runnable for the active tool.

I will add a `DegreeChangeListener` inner class. It stores `degree` and a `host` field pointing at the dialog, then branches on `currentMode`. Mode 7 queues a `StickerDeformRunnable` with the degrees and the render viewport size. Mode 9 queues an `EdgeDeformRunnable`, which now reads `owner.degree` in place of the zero. Mode 4 first writes the degrees into every sticker's `deformRadius` on the UI thread, then queues a `StickerWarpRunnable`. Mode 4 casts each `Sticker2` to `ImageSticker`. That holds only if this tool places nothing but image stickers, which I believe is true here but should confirm. The viewport is read on the UI thread before queuing, which matches how the drag path already copies values into finals.

The GL view is currently typed as `w.f.c.a`. Its queue is driven by wrapping runnables in `w.f.c.c`, or by queuing a `w.f.c.e_2`, behind a null check on `a_4`. What those names mean is unclear, and they tie this dialog to internals. I will type the view as `ImageGLSurfaceView` and use `flush(true, …)` for queued GL work, `lazyFlush` for the drag deform, and `release()` for teardown. The view, rather than every caller, then owns the rule that work is skipped while it has no image handler. I still need to check that `flush` and `release` really guard on the handler internally. If they do not, removing the explicit checks would change behaviour in reset, destroy and `ProcessTask.onPostExecute`. The viewport becomes `TextureRenderer.Viewport` with `width` and `height`. The filter's handle becomes `mNativeAddress` and its deform call becomes `forwardDeform`. The same renames go into `EdgeDeformRunnable` and `StickerWarpRunnable`, along with their sticker imports. `ShapeHelper` and `ApiClient` move to their current packages, and the window-background call follows the helper's current method name.

`RenderRefreshRunnable(this)` receives the `ProcessTask`, so that task also gets a `host` field for the same `owner.host` pattern. This creates a trap: inside `ProcessTask`, an unqualified `host` now resolves to the task's own field and no longer to the dialog's `host`. So the save path's cast to `EditImageActivity` must name `BeautyDialog.this.host` explicitly. Otherwise it would try to cast the dialog itself, which does not compile.

Edge cases: queued work can run after `onDestroy` nulls `deformFilter`. The reset and drag runnables already re-check it on the GL thread, and I should check that the new sticker and edge paths are equally guarded. The release in `onDestroy` still zeroes the native address after freeing it, so a second pass does not release twice. A negative degree in the edge tool takes the inward-push branch, because the loop runs `Math.abs(m)` times and branches on the sign.

A test should open the beauty tool and scroll the ruler in face mode, then assert that every sticker's `deformRadius` equals the scrolled degree. It should also exercise reset-waist and dismissal without a crash, and check that save-and-exit hands the result to the activity and returns its mode to `ImageMode.NONE`.